The text-layout cursor type is called Cursor4. The name says nothing about what the object is for, which is tracking the pen position (x, y), precision, the split flag and line start while font code lays out and draws text. Anyone reading FontFace, its font-code handlers or BlockDecoder has to dig in to learn what the parameter means. The type should carry a descriptive name that says it is a text cursor. Behaviour must stay exactly the same.

Cursor4 is threaded through the whole glyph-rendering path. FontFace builds one from xPos and yPos with a precision of -1 when it hands control codes to the drawer's font code. It takes one in layoutBounded, advanceLine, handleWordBreak and the public render method, and handleWordBreak writes lineStart on it. BlockDecoder's visitBlock builds one from cursorState, stateAux and its own precision, clears split, passes it to the accumulator's render and then copies the precision back. applyState reads precision from it. The opaque name is the only problem. I'll rename the class to TextCursor and leave its fields, constructor arguments and logic alone, so this is a pure rename.

A rename like this has to reach every user at once, or the build breaks. That means every FontFace subclass that overrides render: ItemSlotRenderer (which also has drawSegment and drawGlyph), TimedEffectEvent, KeyActionHandler, SoundKeyHandler, and CommandEventHandler with its applyPending and applyCommand helpers. It also covers BlockDecoder, the class file itself, and any other place that still needs a look. The @Override annotations help here, because a subclass whose render signature doesn't match will fail to compile instead of silently turning into an overload. No new behaviour needs testing. The existing rendering tests passing and a clean compile with no leftover Cursor4 references are enough.